The home screen test covers a city that is already stored, but not the first-launch case where no city name is saved yet. If the located city is adopted while an old city id stays stored, later queries would use the wrong city. The test should guard against that.

The existing test in HomeJobsTest already checks one path: after location resolves, the stored city id is "224", the stored city name is "郑州", and the home_city_tv label shows "郑州". It does not cover what happens when the stored city name is empty but an unrelated id is still saved. That mismatch is the risky case. If the name is filled in from the location result but the id is not, PropertyPersistanceUtil would keep holding "226" next to "郑州". No production code changes here, so I am only pinning down the behaviour as it stands.

I add the case to the end of the same test, reusing its setup. I clear the relate city with saveRelateCity(""), plant the stale id "226" with saveCityId, and build a fresh MainActivity. Location arrives asynchronously, so I wait with TestHost.waitUntil until getRelateCity() returns "郑州" instead of asserting right away. Then I assert that getCityId() is "224", so the name and the id are shown to change together.